The activity_buscar tests build the activity with the same long Robolectric call in two places. One builds and fully sets it up, the other drives create, start, stop and destroy by hand, and both spell out the fully qualified RuntimeEnvironment. Building the activity for a given key should live in one place so the tests stay short and consistent.

Right now `open(key)` calls `Robolectric.buildActivity` with `activity_buscar.getLaunchIntent(org.robolectric.RuntimeEnvironment.getApplication(), key)` and then runs `setup().get()`. `leavingBeforeTheAnswerIsSafe` repeats the whole expression inline with an empty key, because it needs the controller rather than a set-up activity. It steps the lifecycle by hand so the answer lands after the screen is gone. The only reason for the copy is that `open` hides the controller.

I'll split `open` in two: a `build(key)` helper that returns the `ActivityController<activity_buscar>`, and `open` layered on top as `build(key).setup().get()`. The lifecycle test then calls `build("")` and keeps its create/start/stop/destroy chain unchanged. That chain never runs the main looper, and that is the behaviour the test depends on. I'll import `RuntimeEnvironment` and `ActivityController` rather than write them fully qualified. No assertions change. The existing tests, including the toast check after reopening, should pass exactly as before, which confirms the refactor changes nothing.